Sharing a file from the browse screen crashes on Android 7.0 and newer. The share intent hands other apps a raw file:// address, and the platform refuses that for apps targeting SDK 24 or later. Sharing should work on those devices by handing the receiving app a content address it is allowed to read.

Today FileUtils.shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It wraps that in a chooser and sets FLAG_GRANT_READ_URI_PERMISSION. On SDK 24+ the platform's file-URI exposure check kills the app at the moment the intent leaves. For SDK above 23, I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and keep Uri.fromFile below that. The read-grant flag then actually means something. The provider must exist for this to work. The manifest probably needs a provider entry and a paths resource covering the storage the browser reaches, and that still needs a look. If a path lies outside the configured roots, getUriForFile throws.

The current EditTest only compares against Uri.fromFile, and Robolectric's default VM policy never complains, so it can't catch the crash. In the send test I'll install the policy Android applies at SDK 24+, detectFileUriExposure with penaltyDeathOnFileUriExposure, around the tap on ll_send, and reset to LAX in a finally. Then I'll assert EXTRA_STREAM equals the FileProvider URI for the "com.dornelor.file.manager.fileprovider" authority. CategoryEditTest's share assertion needs the same update.